The JSON parsing code in AllDcsFinal's response handler stores the "dcs_details" array in a variable called tutorialsArray. The name has nothing to do with the data, so the code is harder to read. It should be named after the array it actually holds.

In AllDcsFinal's response handler, the code parses the response string into a JSONObject. It pulls the "dcs_details" array into a local called tutorialsArray, then loops over its length. Each element becomes a JSONObject, which fills a BUSINESS_RESULT_MODEL, and the loop also makes heading visible. The name tutorialsArray describes nothing here. It looks like the same loop was copied across many activities, so readers can't tell from the variable which payload they are handling.

I'll rename the variable to dcsDetailsArray, after the JSON key it holds. I'll do the same in the sibling activities, naming each after its own key, such as dcsSecondArray or cardInfoArray. A single generic name like jsonArray would lose that link to the key. The variable is used in three places: the declaration, the loop bound and getJSONObject(i). All three must change together or the code won't compile. Behaviour stays the same, so a successful build and the existing screens rendering as before are enough to check it.